The dialpad style row in the dialpad settings uses its own one-off dialog code instead of going through the app's shared settings-row click handling, so its behaviour can drift from the other rows. I want it to use the shared handling while behaving as it does now. Picking a style should store it, update the row's label and refresh the dialpad preview. Without Pro, the iOS-like style should be refused with the usual pro-feature message, leaving the stored style alone. This needs a test, since nothing currently checks it.

Right now `relativeLayout38` calls a private `showStyleDialog`. It builds one `RadioItem` per entry in `STYLE_LABELS` and opens a `RadioGroupDialog` titled with `R.string.theme`, starting on the current `getDialpadStyle()`. Its anonymous `Function1` callback refuses style 2 while `PrefsHelper.isAdsEnabled` is true, showing a `pro_feature` toast. Any other pick is written to `dialpad_style`, followed by `refreshDialpad()` and `refreshViews()`. This works, but like the language row it carries its own dialog logic. The SIM row already hands off to a shared listener by mode number, `ActionClickListener` with mode 10.

I plan to hand the row to `listeners.SettingsClickHandler` in its mode 2. I pass the activity, the label of the Pro style (`R.string.dialpad_style_ios`) and whether Pro is owned (`!PrefsHelper.isAdsEnabled(this)`). I considered keeping the private method and only tidying it. That would leave the Pro gate and the storing logic duplicated outside the shared handler, which is the drift I want to avoid. Before switching, I need to confirm that mode 2 of the handler does what the current callback does. It must build the list from the same labels, refuse the Pro style with the `pro_feature` toast, write `dialpad_style`, and then refresh both the label and the dialpad. If it cannot reach this activity's refresh methods, that has to be fixed there.

There is one edge case to check. The Pro flag is now worked out once, when the listener is attached. I should check whether the handler reads it again when a pick is made. If it does not, the row probably keeps the old state until the screen is recreated. The label side stays safe either way, because `getDialpadStyleText` clamps the stored style to the range of `STYLE_LABELS`. With the method gone, `Function1` and `UnitValue` are no longer used, so those imports go. `ArrayList`, `RadioItem`, `RadioGroupDialog` and `Toast` may still be needed by the language dialog, so I keep them unless the compiler says otherwise.

The test should run the real click path. It clicks `relativeLayout38`, picks position 2 in the latest dialog's radio group, and asserts that the style stays 0 and that the latest toast is `pro_feature`. It then clicks again, picks 3, and asserts that 3 is stored and that `myTextView37` shows the matching label.